When the picker sound helper sets up, it creates a MediaPlayer only to read the clip's duration, and that player is never released. Each setup leaks a native media player, and on failure paths the leak still happens. The player should be freed once the duration is known, whether or not reading it succeeds.

Inside the try block that loads the scroll sound into soundPoolHelper.soundPool, the code builds a throwaway MediaPlayer. It points the player at the raw resource URI, sets stream type 3, calls prepare, and stores getDuration() plus 5 in soundPoolHelper.soundDuration. After that the local goes out of scope without release(). MediaPlayer holds native decoder resources that the garbage collector does not free promptly, so every run of this path leaks one. If setDataSource or prepare throws, the outer catch marks the helper unavailable and the player still leaks.

I'll wrap the data-source, prepare and duration read in an inner try with a finally that calls mediaPlayer.release(). The finally covers both the success path and the exception path. Because there is no inner catch, exceptions still reach the existing outer catch, so the fallback behaviour stays the same. Releasing as soon as the duration is read is fine, since nothing later in this method uses the player again. The Looper preparation and the Handler setup below stay as they are. A test should check that release is called both when prepare succeeds and when it throws, and that soundDuration is still the duration plus 5.